When a pack is re-uploaded after its stickers change, the order in its contents.json follows the files' modification times, not the order the pack already had. A sticker that is replaced or re-saved under the same name jumps to the end, so the pack shown in WhatsApp gets reshuffled. Stickers already in the pack should keep their places. Stickers whose files are gone should drop out, and new sticker files should go at the end. The other code that reads the user's own packs in the legacy packs folder also needs that folder name, which is private today.

Today uploadPack builds the new contents.json by listing every .webp file in the pack's directory except the tray, sorted by lastModified. It maps each file to its old Icon entry when the previous contents.json had one, or to a fresh Icon otherwise. The old file's sticker list is used only to carry over entry data, never its order. So any write to a sticker file, such as replacing its image or copying it back in, changes lastModified and moves that sticker to the end. Since image_data_version is bumped on every upload, WhatsApp then gets a reordered pack.

I want the previous contents.json to set the order. I take the old stickers in their listed order and keep only those whose file still exists in the pack directory, so deleted stickers disappear. Then I list the .webp files that are not the tray and not already kept, sort them by lastModified as before, and append them as new Icon entries. I could instead sort the directory listing by each file's index in the old list, but filtering the old list keeps the existing entry objects as they are and is easier to follow. One side effect: kept entries are checked only for their file, not for the .webp suffix. Anything the old file listed is kept as long as its file is there.

Separately, LEGACY_FOLDER becomes public so the code that reads the legacy packs folder can use the same name instead of repeating "packs". I also add a plain upload(context, pack) function that forwards to uploadPack, for callers that expect that name. Which callers need it still needs a look. A test should write a contents.json listing A then B, touch A's file, add C and upload. It should expect A, B, C. Then it should delete B, upload again, and expect A, C, with image_data_version rising each time.